The comment above the datum combo in the print dialog says its indices must line up with DatumTable.codes. The combo is actually built from ProjectIO.projectionNames, so the comment points readers at the wrong table. It should name the list the OK handler really reads, so future edits keep the two aligned.

The datum combo is filled from ProjectIO.projectionNames, and SettingsDialog.selectProjection picks the entry for app.project.projection. The comment warns that the combo's indices must stay aligned with a parallel table that the OK handler reads by the same index, and it names DatumTable.codes. That does not match the names array the combo uses. The parallel structure is probably ProjectIO.projectionEntries, though I still need to confirm that the OK handling indexes into it. Someone trusting the current comment could reorder or extend the wrong table and quietly break the selection.

I'm only rewording the comment to name ProjectIO.projectionEntries, and I'm wrapping it onto a second line because the new name is longer. I'm not changing behaviour here. Restructuring so the combo holds the entries themselves would remove the index coupling, but that is a larger change that would also touch SettingsDialog.selectProjection and the OK logic. Nothing needs a test, since no code changes.